The navigation-args class for the new single-visit screen builds and reads its saved state through a type named `j0_2` and methods named `l`, `e` and `f`. What these are is unclear, and they do not match the AndroidX lifecycle API. Callers that hold a real `SavedStateHandle`, such as a ViewModel, cannot pass it in or get one back. The class should take and return `androidx.lifecycle.SavedStateHandle` and use its standard set, contains and get calls. The argument handling for serviceId, address and location must stay exactly the same.

Right now `toSavedStateHandle` creates a `j0_2` and writes "serviceId", "address" and "location" into it through `l`. The address is cast to `Parcelable` or `Serializable` depending on what `Address` implements, and an `UnsupportedOperationException` is thrown if it is neither. `fromSavedStateHandle` takes a `j0_2` and uses `e` as a presence check and `f` as a typed read. A missing or null serviceId or address raises an `IllegalArgumentException`, while a missing location falls back to null. The logic is sound. The trouble is that `j0_2`, `l`, `e` and `f` are unclear names. From how they are used, they behave like `SavedStateHandle` and its `set`, `contains` and `get`, and nothing else in the class needs them.

The fix is to import `androidx.lifecycle.SavedStateHandle` and call its public methods directly. I could add a typealias or a wrapper for `j0_2` to keep existing call sites compiling. That would keep the unclear name alive and still wouldn't accept a handle a ViewModel receives from the framework. Switching the signatures to the real type lets the standard lifecycle wiring hand its handle straight in. Each call maps one-to-one: `l` becomes `set`, `e` becomes `contains`, and `f<T>` becomes `get<T>`. The checks, their order and the exception messages stay as they are. The comment says fromBundle applies the same order and null rules, and keeping the two paths in agreement matters.

A few edge cases must behave as before. A handle without "serviceId" still throws the "Required argument" message. One that holds a null serviceId or address still throws the "marked as non-null" message. The address branch still checks `Parcelable` first and then `Serializable`. A handle without "location" still yields a null location instead of throwing. None of this changes, because only the receiver type and method names move.

Anything that calls `toSavedStateHandle` or `fromSavedStateHandle`, probably a ViewModel or its tests, still needs a look. Any of them that build or expect a `j0_2` has to switch to `SavedStateHandle`. Other generated args classes may use the same unclear names and are worth checking. A test should round-trip args through `toSavedStateHandle` and `fromSavedStateHandle` and compare them for equality, both with a location and with none. It should also check that a handle missing "serviceId" or "address", or holding a null for either, fails with the expected `IllegalArgumentException` messages.